On the course page, tapping the question button in the course menu does nothing. It should open the course's list of question threads, so learners can browse, search and open questions for that course instead of meeting a dead button.

Right now, in CourseProjectActivity's click handling, the branch for R.id.btn_course_menu_question holds only a comment saying the question threads open here. So the tap falls through with no effect. The discuss branch next to it still checks mLatestTask, but the question list belongs to the whole course, not to one task. That means no such guard is needed, and I only need the course id.

ThreadListActivity is being added with a static launch(Context, int courseId) that puts the id under the course_id extra. I'll call ThreadListActivity.launch(this, project.id) and import it, rather than building the Intent by hand here, so the extra key stays owned by the list screen. I should check that project is always set by the time this handler runs; the early return above it probably covers that, but I still need to look. A test should pin that tapping the question button starts ThreadListActivity with course_id equal to the project's id.